Several screens (the life page with its clock and counters, the battery page, the main screen with its drawer, tabs and pager, and the event list) look up their views through a separate hand-kept table of view ids instead of the ids Android generates from the layouts. That table has to be kept in step with the layout files by hand. If it drifts, lookups can return the wrong view or null and crash on cast or use. Views should be found by the ids the build produces from the layouts, so screens keep working when layouts change.

Right now LifeItemFragment finds every view it touches through findViewCached with a constant from com.rest.my.life.ViewIds. The seven counter TextViews are looked up both in the event handler, which fills in the birthday and the year, month, week, day, hour and minute counts, and in the width setup, which gives six of them a third of the screen width less 30dp of padding. The clock views are looked up in init and in updateClockStyle. That method reads clock_style from SpUtils, which defaults to 1. Style 1 picks clock_main1_item1. Styles 2 to 5 pick one of the ClockView1 views clock1 to clock4_main1_item1. The method returns early when clockView already equals the chosen view, and otherwise sets the old one to visibility 8 before swapping. MainFragment, BatteryFragment and EventListFragment use the same ViewIds holder for their drawer, menu list, pager, tabs, background image, battery and signal views, empty layout and top bar.

The trouble is that ViewIds is a second source of truth for resource ids. Each of these classes already imports R, and R.id and R.mipmap are used in places such as the top bar button in EventListFragment. So the project plainly has generated ids available, and the parallel table can only add risk. Whatever ViewIds holds, probably plain int constants, nothing ties those values to what aapt assigns. Any layout edit or resource reordering could make a constant point at a different view or at none. The casts to TextView, ClockView and ClockView1 would then throw, or findViewById would return null and setText or setWidth would fail.

The fix I want is the plain one: use R.id.<same name> at every call site and drop the ViewIds import. I am keeping the names identical rather than renaming anything, so each lookup maps one-to-one and the behaviour of each method stays as it is. I considered regenerating ViewIds from R, but that still leaves an indirection with no benefit. Switching to view binding would be cleaner long term, but it would reshape every fragment and its base class, which is far more than this needs. The caching helpers, findViewCached in LifeItemFragment and MainFragment and findCachedView in BatteryFragment and EventListFragment, key on the int id. They only need the same id used consistently within a fragment, and R.id gives that.

Some edge cases need checking. Every name used here, including tv_main1_item1_1 to _7, clock_main1_item1, clock1 to clock4_main1_item1, and the battery, signal, vertical battery and circle progress ids, must exist as an android:id in the inflated layouts. Otherwise compilation fails, which is the point. updateClockStyle compares with equals against the looked-up view, so it relies on the cache handing back the same instance for the same id. That holds as long as the key is stable. init must still set clockView before updateClockStyle runs, and that ordering stays as it is.

The same edit has to go through MainFragment, BatteryFragment, EventListFragment and any other file that still imports ViewIds. Once nothing references it, the ViewIds class itself can probably be deleted, but that needs a project-wide search first.

For tests, I want to pin down that after inflating each fragment, every looked-up id returns a non-null view of the expected class. In LifeItemFragment, the event fills the seven counter cells from the model and the width setup applies equal widths. updateClockStyle with each stored style from 1 to 5 should leave exactly the matching clock as clockView and hide the previous one. A repeated call with the same style should change nothing.